SelectionAdjuster is hard to read. Its constructor takes a parameter called `i`. The collapsed-at-edge branch of the selection adjustment juggles locals named `str`, `str2` and `z`, which say nothing about what they hold. The exception helper also calls `toString()` on a value that is already a String. Anyone reviewing the word-break logic for start and end handles has to trace each name back to its source. The wanted outcome is the same behaviour with descriptive names and no redundant calls, so the handle and crossing logic can be followed at a glance.

The adjuster's constructor stores its single int argument in the public `kind` field, but names the argument `i`. In `throwIllegalArgumentWithPrefix`, the message is built with a StringBuilder and `toString()` into a String named `message`. That String is then passed through `toString()` again before it reaches IllegalArgumentException. The second call does nothing.

The dense part is the branch that runs when `collapsedAtEdge` is true. It reads the current text from the layout result into `str`. If there is a previous selection and `str` is non-empty, it reads the very same text again into `str2`. It then compares `currentInfo.previousHandleOffset` against 0 and against the text length. There are three cases. At offset 0 it uses `followingBreak(0, ...)`. At the end it uses `precedingBreak(length, ...)`. Otherwise it picks preceding or following by XORing `isStartHandle` with `previous.handlesCrossed`, which is held in a local called `z`. The resulting offset goes into `TextSelection.copy` on either the start or the end. The crossed flag is set explicitly at the edges and carried over from `z` in the middle case.

None of this is wrong. The problem is purely that `str`, `str2` and `z` hide meaning. The XOR condition is the hardest line in the method, and it reads as `isStartHandle ^ z`, leaving the reader to hunt for what `z` is. I'll rename `z` to `previousCrossed`, `str` to `text`, `str2` to `currentText`, and the constructor parameter to `kind`. I'll also drop the extra `toString()`.

I considered going further by collapsing `str` and `str2`, since both come from the same `input.text.value`. That would remove a repeated read and could subtly change evaluation order if the field were ever reassigned in between. I'd rather keep this purely a naming change, so I leave both reads in place under clearer names.

Renaming is only safe if every use moves with the name. `currentText` feeds the length, all four break lookups and nothing else. `previousCrossed` feeds the XOR and both `copy` calls in the middle case. I must not touch the literal `true`/`false` crossed flags or the trailing 2/1 arguments to `copy` at the edges. Each branch still has its own `int offset` in its own block, so there is no shadowing. The constructor change is local because `this.kind` disambiguates. The same cleanup is happening in other command classes, such as SetComposingTextCommand, whose constructor parameters become `text` and `newCursorPosition`. That suggests a consistent naming pass rather than anything here depending on it.

Behaviour should be identical, so the tests are about preserving results. For a collapsed selection with the previous handle at 0, the start handle should get the following-break offset with crossed true, and the end handle the same offset with crossed false. At full length the flags flip: false for the start handle and true for the end. In the middle, each of the four combinations of handle and previous crossing should pick the documented direction and keep the previous flag. An empty text or a null previous selection should leave the selection unchanged. `throwIllegalArgumentWithPrefix` should still throw a message equal to the prefix followed by the object.